Several test classes open SharedPreferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The tests should state the mode by its name, so the intent is clear and matches ordinary Android usage.

Right now FocusModeLockTest calls getSharedPreferences("FocusModePrefs", 0) before it seeds the time_slots entry. The same bare 0 also appears in the setup, login, developer settings, compatibility, notification, backup sync and main activity tests. The value is Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability, and lint or a reviewer may flag the magic number. I will replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in each file. Where a file already imports SharedPreferences, the import goes next to it. I use the named constant, not a local static, because it is the platform's own name and nothing else is needed.

The constant equals 0, so each test opens the same preferences file in the same mode as before. The assertions and seeded data stay the same. The second 0 inside BackupSyncTest's getLong call is a default value, not a mode, so I leave it alone. No new test is needed. The existing tests should pass unchanged, which confirms the edit has no effect on behaviour.